On the active quotations list, tapping "More" replaces the rows already on screen with the next page instead of adding them below. Users lose sight of earlier quotations and search only covers the last page loaded. "More" should keep earlier rows and append the new page.

Right now, whenever the response holds a non-empty data array, the response handler in ActiveBookingFragment clears arraylistShowQuotations before adding the new rows. That clear runs on the first load and on every "More" tap alike, so each page replaces the last one. The search box filters the adapter's data, so it also only ever sees the latest page. The fix is to clear only when the request is the first page, which the `more` value distinguishes: clear when `more == 0`, otherwise append. I keep the offset logic as it is. A full page of ten or more still advances the offset for the next request.

One edge case stays as it is. A successful reply with an empty array still shows the empty state and hides rows already listed, and the comment should say "rows" now, not "page". The filter comment needs updating to say it sees all pages loaded so far. ExpiredBookingFragment has the same clear on every page and gets the same fix. A test should create eleven quotations, confirm the eleventh is missing at first, tap txtMore, and check that both the first and the last quotation are listed together.